Temporal values written by the text storers do not always read back correctly through the flat-file loader. A time such as 13:45:00.250 is written as "13:45:00.25", which the date-first reading treats as 25 milliseconds. Values on a whole second are written with no fraction at all, and a zone offset after a timestamp is silently dropped. Times, timestamps and their time-zone variants should always be written with exactly three fraction digits, so that a stored graph reloads with the same values. The class documentation should describe the written and accepted forms.

Today formatTime and formatTimeWithTimezone use the ISO_LOCAL_TIME and ISO_OFFSET_TIME formatters. The timestamp formatters are built from ISO_LOCAL_DATE, a space, and one of those ISO time formatters. The ISO formatters print a variable-length fraction: none when the nanos are zero, and otherwise as few digits as the value needs. So 13:45:00.250 becomes "13:45:00.25", and midnight on a day becomes "2020-01-31 00:00:00". The existing test expectations pin exactly this.

The trouble is on the way back in. As I understand it, flat files read every temporal value as a date first, with DATE_PATTERN "yyyy-MM-dd HH:mm:ss.SSS". That pattern's SSS takes the digits as a count of milliseconds, so ".25" reads as 25 ms rather than 250. A value with no fraction does not match the pattern. I could make the reader smarter, but the date pattern is shared and SimpleDateFormat cannot read a short fraction as a decimal. Making the writer emit what the pattern expects is the simpler fix. Milliseconds are also the precision of the time properties, so a fixed three-digit fraction loses nothing there. I'll replace the builder-based formatters with ofPattern formatters: "HH:mm:ss.SSS", "uuuu-MM-dd HH:mm:ss.SSS", and the same two with XXX for the offset. I'll leave a comment saying why the fraction is fixed.

XXX prints "Z" for a zero offset and "+02:00" otherwise, which matches what the documentation already promises. I use uuuu rather than yyyy so that the year behaves without an era. Anything below a millisecond is truncated on output, which fits the stated precision. The reading side stays lenient: the existing timestamp reader still accepts a space or a T, and times may still come in without the fraction or the seconds. The class javadoc should say this, and it should show the written forms with ".250".

A fixed fraction alone does not cover the offset case. "2020-01-02 03:04:05.250+02:00" now matches DATE_PATTERN up to the offset, and DateFormat.parse(String) quietly ignores the text that follows. The offset is then lost. So in PropertyType I need a strict date parse that uses a ParsePosition and throws ParseException if anything is left over. The flat-file path can then probably fall through to the time-zone parse; that fallback still needs checking.

The tests should pin the exact strings. That means "13:45:00.250", "2020-01-31 00:00:00.000", "13:45:00.000-05:30" and "2020-01-31 13:45:00.500Z". The flat-file round-trip test should gain a timestamp_with_timezone vertex property. Its value "2020-01-02 03:04:05.250+02:00" must come back with both the fraction and the +02:00 offset intact. Vertices without the property should show the default value.